PageItemEmbedder no longer compiles against the renamed core APIs. The database now exposes its app component and page stack as properties, and page items build their fragments through a renamed method. Embedding a page item into a container needs to work again with the current API, with no change in behaviour.

Right now the embedder calls AppHolder.database.appComponent() and fragmentNavigator(), then pageItem.createFragment(). The surrounding code is being moved to property-style accessors and new names. Other call sites follow the same pattern: cyriVexProvider and cellManager.layoutId become properties, and findPageItem becomes findListener. So these calls here probably break. The fix is mechanical. I read appComponent as a property, take the navigator from pageStack, and call buildFragment. I keep the local name fragmentNavigator so replaceFragment and the close/remove logic for the previous page stay untouched.

The order stays as it is, and it matters. The previous item is looked up before the new one is stored. hideIfEmpty is set before the fragment is built. The listener is added before buildFragment. I still need to check that pageStack has the same replaceFragment signature and returns a tag. I also need to check that buildFragment has the same behaviour as createFragment. A test should embed twice into the same viewId and confirm the first page is closed and the returned tag refers to the new fragment.